In the truck storage class, several local variables and one parameter have names that say nothing: `c` for the incoming event in `onResult`, `b` for results in `saveTrucks` and `sellTruck`, and `needToBeSaved` for a count that is reused for both the active and the reserve list. Anyone reading the save path or the sell path has to decode these names first. Give them names that describe what they hold, so the code reads plainly. Behaviour has to stay exactly the same, including the save file format and the return values.

The class has three spots with unclear names. `onResult` takes a `Property` named `c` and checks whether it has the truck-data-loaded event name before calling `loadFromStorage`. `saveTrucks` writes a short count and then each `Driver` for `activeTrucks`, then does the same for `reserveTrucks`, hands the bytes to `SystemUtils.writeRecord`, and returns a flag `b` that is true on success and false when an exception is caught. `sellTruck` stores the result of `removeElement` in `b`, moves the truck to reserve and saves only when that result is true, and returns it. The name `needToBeSaved` is also misleading. It is just the size of whichever list is being written, and it is overwritten partway through.

I'm renaming only, with no structural change: `c` becomes `event`, `needToBeSaved` becomes `count`, `b` becomes `saved` in `saveTrucks` and `removed` in `sellTruck`. I could split `count` into two variables, one per list. That would change the shape of the method, though, and reusing one variable is fine once its name no longer suggests it is only about the first list. I could also drop the flag in `saveTrucks` and return straight from the try and the catch. That would move the return ahead of the inner close block, so I'm keeping the flag.

All of these are locals or a parameter, so no caller is affected. The write order, the short counts with their signed limit described in the comment, and the timing of the record write all stay as they are. A test should confirm that a save followed by a load gives back the same active and reserve lists. It should also check that `sellTruck` returns false and leaves the reserve list unchanged for a truck that is not active, and returns true and moves the truck for one that is.